The interstitial load callback used by the topical Bible and discipleship viewers is named `AdLoadCallback2`. The name doesn't say what it does, and it is easy to confuse with its numbered sibling. It should get a descriptive name, and every reference should be updated so the build still works.

In `TopicalBibleViewer`, a visit where `count_tracker` equals 3 loads an `AdManagerInterstitialAd` with `new AdLoadCallback2(this, 1)`. `DiscipleshipViewer` does the same with type 0. The class says it serves those two viewer activities by type. `FullScreenCallback` casts the callback to `AdLoadCallback2` for its types 0 and 3 and to `AdLoadCallback3` for the rest. The numeric suffixes carry no meaning, which makes those casts hard to check. I'm renaming it to `ViewerInterstitialLoadCallback`, and `AdLoadCallback3` becomes `ScreenInterstitialLoadCallback` in the same pass.

This is a pure rename. The class body, the `type`/`owner` fields, the ad unit string and the counting logic stay as they are. Besides the import and constructor call here, I have to update `DiscipleshipViewer`, the casts and doc comment in `FullScreenCallback`, and any other users of either class, which still need a search. No behaviour should change, so compiling plus an existing ad-flow check is enough. A test could pin that the type-0 and type-3 casts in `FullScreenCallback` still resolve to the renamed class.